The section comments in UserJobsTest label each test with "job 1", "job 2" and so on up to "job 8", and one inline comment says the third event comes from "P9's data". Those numbers point at a planning breakdown that a reader of the test file cannot see, so they explain nothing and will go stale. The comments should describe only what each test covers, in words that stand on their own. The event-count comment should name the fixture files the three events actually come from. Test behaviour must not change.

Every test method in UserJobsTest is preceded by a "// ----" divider. Each divider starts with a job tag, such as "job 1 + 2:", "job 3:" or "job 7:", and then gives a short summary of what the test does. Examples are "registering with an SMS code (a wrong code refused) logs in; logout in the settings" and "feedback (a tag and text; empty text refused)". The summary carries all the useful information. The job number only groups tests by some outside numbering that nothing in the file defines.

Inside myEventsAndWorks, the wait on the events list expects getItemCount() to equal 3. Its comment says "two here, one in P9's data". The word "here" is vague: these are not rows declared in the test file, they are seeded data. "P9" is another outside label. Anyone trying to find out why the count is 3 has no lead to follow.

I could replace the job numbers with descriptive section names. I could also group the tests into nested classes. Both would restructure a file whose only problem is opaque labels, and nested classes would change how the tests are discovered and run. The smallest fix is to drop the "job N:" prefix and keep each summary as it is. For the count comment I will name the fixtures directly: two events from users.json and one from events.json. Before I write that, I still need to confirm in the test resources that users.json holds two events for this user and events.json holds one. Otherwise the comment just swaps one wrong pointer for another.

The "job 1 + 2" combined label goes the same way, so mineTabLogsInAndOpensEntries starts with "我的 shows the login entry…". I keep the Chinese UI strings in the comments, such as 我的, because they match the on-screen text the tests look for. Helpers like screenText, rowWith and waitUntil are untouched, and no assertion changes. Apart from these comments, the code stays as it is.

Nothing else needs to change. There are no other references to the job numbering in this file, although other test classes that use the same scheme would be worth a look for consistency. No production code is involved.

No new test is needed, because behaviour is identical. The existing suite should still pass unchanged. The only number the comments explain is the item count of 3 in myEventsAndWorks, and the corrected comment now explains that number by pointing at the two fixtures.